The entity update procedure, and several similar ones, fail to compile. The compiler rejects pattern-matching instanceof checks whose operand is already statically of the pattern type, and a bare null counts as such an operand. The mod needs to build again, with the targeting behaviour unchanged.

The guard before the look-at and skill logic compares the entity's current target against `null instanceof Mob _mbEnt111 ? _mbEnt111.getTarget() : null`. At runtime that right-hand side is always null, so the block runs only for a Mob that has a target. The trouble is compile time. The null literal's type is a subtype of Mob, and the compiler treats a pattern instanceof on such an operand as an error, so the class does not build.

The smallest fix is to widen the operand to Object. That keeps the test a real runtime check, which still yields false, and leaves the guard's meaning exactly as it is. I could collapse the guard into a plain target-not-null check. That would be clearer, but it changes the shape of code that the surrounding comments describe. I would rather apply the same cast everywhere the pattern appears, including the `sourceentity instanceof Entity` and `_player instanceof Player` cases in other procedures. The remaining procedures still need a look for the same construct. Verification is mainly a clean build, plus checking that a targeted Mob still faces its target and casts its skills.